On the Bikes best-races view, the header row's Name and Time labels don't line up with the name and time cells of the distance rows beneath them. The headings should stand directly above their columns so the table reads correctly.

Right now BestRacesRow places its divider at ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE / 2, and every cell is aligned to the divider's left centre with a horizontal offset taken from its data type's xOff. The distance rows below start at their own left edge. The panel already places this header to the right of its own divider, so adding half the viewport width a second time pushes the header columns away from the row cells they are meant to label. I'll leave the divider at the row's own origin, so it begins where the distance rows begin. That also drops the ScreenHelper import. I'm not adding a compensating offset in the panel, because the cells already share their xOff per column type; once the origins agree, the columns agree too.

The divider keeps fill(), so its size still comes from the row. It's probably worth checking how the panel positions the row. In the GameModeScreensTest, on the Bikes tab I'll assert that the header's Name and Time x positions equal the x of the first DistanceItem's name and time CellDataComponents.